The data-binding classes for the fragments check property-change callbacks against a bare literal 0 to mean "the whole object changed". This hides what the number means and differs from the usual binding convention. The check should say plainly that it means the whole-object change, with the same behaviour as before.

In FavouriteFragmentBindingImpl, onChangeEmptyView sets dirty bit 0x1 only when fieldId equals 0. A comment above the check explains that 0 means "all properties". Every other binding impl repeats the same literal: notification, history, offline, language and the Kotlin TranslateFragmentBindingImpl. The Kotlin one even carries a comment saying that only fieldId 0 marks the bit. The literal works because the BR class assigns _all the value 0. Comparing against BR._all states that intent directly and keeps these classes in line with the BR ids that the rest of binding uses.

The fix is to import com.evdavik.translator.BR and compare against BR._all. I will not add a local constant, because BR is already the shared source of field ids. I will make the same swap in every sibling impl and reword the Kotlin comment. I should check that BR._all is really 0 in this module, so that the dirty-flag behaviour stays exactly the same. A test should confirm that a whole-object change on the included empty view still sets the 0x1 flag and returns true, and that other field ids still return false.